When the promoted beat list ends up with more beats than there are materials, the audio-driven stick-point result is never built. The exact-count stop check is skipped, so no adjusted beats are produced. Any list that reaches or passes the material count should produce a result of exactly one beat per material.

In AudioDriveResultLambda, both the loop that promotes beats and the loop that inserts rounded midpoints into the widest gap stop only when promotedBeatsList.size equals materialCount. Inside that branch, ResultBuilder.build is called with the time of the beat at materialCount - 1. If the list grows past materialCount without ever landing exactly on it, the equality check never fires and adjustBeats stays unbuilt. That can happen if beats are added in batches or if the list already starts longer than needed.

I will change both checks to greater-than-or-equal. Before building, I will trim the list with subList(materialCount, size).clear() so it holds exactly one beat per material, as the comment requires. That keeps the earliest beats, which fits the ordered list, and the build call still reads index materialCount - 1. I prefer this to stopping the growth sooner, because the cause of the overshoot may lie elsewhere. When the size already equals materialCount, the clear is a no-op, so current behaviour stays the same. A test should feed a list longer than materialCount and assert that exactly materialCount beats remain and that the end time comes from the last kept beat.